The desktop video player has two gaps. Closing the player window only cleans up when a user clicks the close button, so a window closed any other way can leave the player running and the transcoded file on disk. Also, if the transcoded file still cannot be loaded, the viewer should show the unplayable message instead of failing silently.

The frame listener in `DesktopVideoPlayer` overrides `windowClosing`, which only fires when the user asks to close the window. If the frame is disposed some other way, that callback never runs, so the `Platform.runLater` player disposal and the file discard are skipped. I'll move the cleanup to `windowClosed`, which fires once the frame is actually disposed, whatever the cause. This assumes the frame's default close operation disposes it. I still need to check that; otherwise a user click would no longer clean anything up.

After transcoding succeeds, `buildScene` runs with `allowRecover = false`. That only handles errors the player reports later. An exception thrown while building the scene itself escapes and leaves the panel empty. I'll wrap that call and route any `Throwable` to `showUnplayable`, the same path a `DesktopTranscodeFailure` takes. Tests should check three things. Disposing the frame in code must dispose the player and remove the transcoded file. A `buildScene` that throws on the transcoded file must show the unplayable message. Because `isVideoMessage` now compares the type "document" without regard to case, a document with an uppercase type and a video MIME type must count as video.